The baptize panel's three option buttons (logistics, scholar, military) cannot use the shared item-info click listener, because it only accepts an ItemDetailPanel. Each button needs the same behaviour: a toast once the stored info state is 3, otherwise the confirmation dialog.

Today ItemInfoClickListener holds an ItemDetailPanel. On click it plays sound 0. If parent.getInfo().state is 3, it shows the nv01s930 toast. Otherwise it opens ItemInfoDialog through parent.getActivity() and parent.getContext(). BaptizePanel is where the three buttons live, and they currently wire LogisticsClickListener, ScholarClickListener and MilitaryClickListener, which probably all do this same thing. I want one listener bound to BaptizePanel. So I retype the parent field and the constructor. I read the info through BaptizePanel.getInfo(parent). I pass parent.activity both as the alert owner and as the dialog's context. That matches how the sibling listeners now use activity directly instead of getActivity().

In BaptizePanel I point the three buttons at this listener. Each button keeps its own formatted context string, so the dialog text still differs per button. ImageLoadListener also needs retyping to BaptizePanel. Callers that still construct this listener with an ItemDetailPanel need a look. A test should pin down that state 3 only toasts, and any other state opens the dialog with the button's text.